The plug-in code doesn't build against the current resource and utility classes. References such as PluginResources.string, PluginResources.style, DialogResources.style, PluginResources.Colors, PluginResources.Strings and ToastManager use names that no longer match the accessor classes. Each reference should point at its current equivalent so the admin plug-in compiles again and its dialogs, colors and strings still resolve to the same resources.

In showConfirmDialog, the "plugin version too low" dialog builds a TwoButtonDialog with DialogResources.style.Dialog_Style. It reads its content, button and title strings through PluginResources.string (plugin_version_low, go_back, upgrade_plugin, prompt). Those lowercase nested holders no longer match the resource accessors. The dialog style now sits under DialogResources.DialogStyleIds, and strings are reached through PluginResources.String. The same mismatch runs across the codebase. HostProvider uses StringRes2, BaseActivity and NetworkHintWidget use Strings and Colors (the colors now live in Color2), and BaseDispatchTask uses style, layout, id and ToastManager. So I'm renaming the holders everywhere at once rather than adding aliases, which would leave two names for the same thing.

Nothing in the dialog's behaviour should change. The prefix is still joined with plugin_version_low, the title stays hidden, the level stays ALERT, and the dialog still can't be cancelled. The risk is a resource name that differs under the new holder. I'll check that every field exists there, for example that Dialog_Style is in DialogStyleIds. A compile is the main test. A quick UI check should then confirm the dialog shows the same text and buttons when the plug-in version is too low.